The Robolectric start command for running the app against the stub server stops being useful as soon as a dialog appears. Keys given in app.keys keep going to the activity behind the dialog, and the printed screen texts describe the activity, not the dialog the user would see. Downloads that the app enqueues also never finish, so any flow that waits on a download stalls. The command should send keys to a dialog when one is showing, print that dialog's texts, and let enqueued downloads complete as a device would.

Right now the key loop in AppHost turns each name in app.keys into a key code, hands it to pressKey on the activity, and prints screenTexts(activity) next to the current navigation route. A dialog is its own window, so when one opens, the keys still land on the activity underneath and the printout leaves the dialog out. On top of that, Robolectric's DownloadManager accepts requests but never carries them out, so nothing the app downloads ever arrives.

Before the loop I'll have a small local function, built on ShadowDialog.getLatestDialog() and filtered with isShowing, that finds the dialog in front. The filter matters because the latest dialog may already be dismissed, and a closed dialog must not swallow keys. When a dialog is showing, the key goes through the existing pressInDialog helper, followed by a short sleep and nextFrames so the dialog gets to settle. Otherwise pressKey is used as before. Printing follows the same rule: the texts under the dialog's decorView via viewTexts when it is showing, and screenTexts otherwise. I check for the dialog again after the press, because the key itself may open or close one. The route printed stays the nav controller's current destination.

Downloads are handled by completeDownloads(app), which runs after every key and fetches the URL of each pending request into its destination. It then sets the status to successful, or to failed if the fetch fails, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, and idles the main looper. Requests that are already marked as ended are skipped, so calling it on every key is harmless. The class's KDoc needs to describe how dialogs get keys and how downloads are handled. The dependable check is to start with keys that open a dialog and confirm that the dialog's texts show up and that a download-driven flow moves forward.